Our services report errors with raw numeric codes such as 1000, 1002, 1003 and 1004 inside each IncentivioException. Nobody can tell what a code means without hunting for its other uses, and the same code could drift between services. Errors should carry a clear, shared meaning that is consistent across the SDK.

In the message-retrieval receiver, a response bundle marked is_error gets 1004 when it contains incentivio_code and 1003 when it does not. A null bundle also gets 1003, paired with "Empty Response". The other services follow the same pattern: 1000 means a required parameter is missing, 1002 means no listener is set, 1003 means the result is empty, and 1004 means the REST client returned an Incentivio error. I will name these on IncentivioException as PARAMETER_REQUIRED, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. Every call site will reference the names instead of literals. I am not adding a helper or subclass because callers already build the exception directly.

The numeric values must stay exactly the same, or client code that compares codes breaks. Odd choices stay as they are. For example, the non-incentivio error branch here still maps to RESULT_IS_EMPTY, so nothing about what gets reported changes. MessageService, DistributedMessageService, StoresService and probably other services need the same swap. A test should assert that each constant equals its old literal and that the error paths still yield those codes.